WallpapersActivity carries dead code: an unused Gson import, a bare `new Gson()` whose result is thrown away, and an unused `itemId` local in `onOptionsItemSelected`. These raise lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In onCreate, WallpapersActivity builds a Gson instance and drops it at once. Nothing reads it, and nothing else in the file seems to need the Gson import. The first_open and rate_app logic that follows only uses SharedPreferences. In onOptionsItemSelected, `itemId` is read from the MenuItem but never used. The drawer toggle decides first, and the method reports every item as handled anyway. I delete all three rather than putting them to work, because nothing in this class needs JSON parsing or per-item dispatch. Adding either would change behaviour, not tidy the file. Gson's constructor has no effect here beyond making an object, so dropping it should change nothing.

Alongside this I am renaming misleading names in ImageViewerActivity. `permissionHelper` becomes `rewardedAdManager`, and `d_listener` becomes `setDownloadListener`. Every use has to be updated, including the showDownloadDialog calls and the rewarded ad show. I still need to check whether Gson is used elsewhere before touching the dependency. A quick check should confirm that the rating prompt on a second launch and the drawer toggle behave as before.